BaseViewHolder in the shopping search package is being made generic over the data it binds. Once that happens, every adapter that still names the raw, unparameterized holder type stops compiling. DeepPageAdapter and its DeepPageViewHolder are among them. They need to keep building against the generic holder and to bind, recycle and release pages exactly as they do today. No behaviour should change for the deep-page screens.

DeepPageAdapter extends RecyclerView.Adapter<BaseViewHolder>, and its nested DeepPageViewHolder extends BaseViewHolder directly. onCreateViewHolder, onViewRecycled, onBindViewHolder and the public recycleHolder all take or return that raw type. recycleHolder calls super.onViewRecycled and then holder.releaseOnRecycled(). onBindViewHolder hands pages[position], a MoveHomeDeepPageData, to bindData, and it indexes without a bounds check. With BaseViewHolder taking a type parameter, none of these signatures resolve.

I could parameterize the holder as BaseViewHolder<MoveHomeDeepPageData>. That would tighten typing, but it clashes with how the other adapters are being migrated. SellerShopAdapter, MoveItemListAdapter, MoveBestSellerAdapter and MoveHomeAdapter all move to BaseViewHolder<Any>. Adapters that mix view types, such as SellerShopAdapter and MoveBestSellerAdapter, need a common holder type anyway. Some bindData overrides, like EmptyViewHolder's, still take Any?. So I'll use BaseViewHolder<Any> everywhere in this adapter: the adapter's type argument, the DeepPageViewHolder supertype, and the four method signatures. This is purely a type-level change. I still need to check that DeepPageViewHolder's bindData override matches the generic signature BaseViewHolder now declares. I also need to check that callers of recycleHolder outside the RecyclerView pass a BaseViewHolder<Any>. A test, or at least a compile plus a smoke run, should confirm that pages still bind by position and that recycled holders still get releaseOnRecycled called after super.